The action handler class no longer builds against the rest of the app. Its collaborators have moved to clearer names and to the standard AndroidX types: the menu callback, font info, fragment manager, the config store, logout, localized strings, the wait dialog and the scanner image. The handler still uses the old, unclear names, which no longer exist. I want it to build again and to behave exactly as before: the same menu handling, font weight and italic lookups, wait-dialog show and hide rules, cid rewriting on logout, and push-token logout request. Readable names also keep the class maintainable.

The handler is one class that implements many callbacks. Its `type` field picks the branch, and `target` is cast to whatever that branch expects. Today it implements interfaces and calls members with unclear short names. Examples are `h.m_2`, the `f` and `g` methods that take `h.o_2`, `a0.e_2` for font info, and `androidx.fragment.app.u_2` obtained through `.h.u()`. Around it, the Dispatcher class already implements `MenuBuilder.Callback` with `onMenuModeChange` and `onMenuItemSelected`. `CirculaExpenseFragment` now calls `getStrings().getString(...)`, `ConfigStore.getConfig(...)` and `waitDialog.dismiss()`. The scanner image type is now `ScannerImage`. So the handler is the piece left out of step, and the fix is to follow those same names rather than invent new ones.

For the menu callback, I switch the implemented interface to `MenuBuilder.Callback` and rename `f` and `g` to `onMenuModeChange` and `onMenuItemSelected`. Their bodies stay as they are: the action bar logic still works on `j0`, and item selection still returns false. For fonts, `q` and `r` cast to `FontsContractCompat.FontInfo` and read `getWeight()` and `isItalic()` in place of the raw fields `c` and `d`. They still take `Object`, so passing the wrong type still throws `ClassCastException`, as the class comment warns.

The wait-dialog code needs the most care, because more than names change. `dismissInternal(false, false)` becomes `dismiss()`. `messageResId` becomes `messageId`. The fragment manager comes from `getSupportFragmentManager()`, and `show(fragmentManager, null)` replaces `showDialog`. The old `setup()` call probably only marked the dialog non-cancelable, so I use `setCancelable(false)` directly; I still need to check that `setup()` did nothing more. The web view flag checked in the progress condition is now `hasError`, where it used to be `spinnerDisabled`. I need to confirm that the new field has the meaning this check relies on, because the dialog rule depends on it. The rest of the condition stays as it is: the progress test, activity non-null, `isActive()`, and the resumed or loading checks. The offline behaviour in the expense branch is also unchanged: the dialog is created but not shown, so no second one is made.

The other renames are mechanical. `ConfigStore.getInstance` becomes `getConfig`, and `onLogout` becomes `logOut` on the app. The expense back handling reads `webView.isOnExpectedPage` instead of `canClose`, matching what the Dispatcher now uses. The approval URL comes from `data.cidUrl`. The push-token path uses `credentials.username`, `getSettings()`, `generateSecureToken` and `Soldavik2GoApplication.logOutAll`. In the scanner refresh branch, the image is read from `scanResult.c`; that field name is unclear and worth checking, since it must hold the `ScannerImage` that is then saved and shown.

I keep the cid rewriting logic unchanged. The stored URL's cid is replaced with the new one only when both are non-empty. `String.replace` still swaps every occurrence of the old cid. Other callers of the old names across the project, such as `TabBarActivity`'s string and fragment-manager accessors, probably need the same updates, and the build will point them out.

A test should pin down several things. `q` and `r` should return a `FontInfo`'s weight and italic flag. `onMenuItemSelected` should return false. The wait dialog should be shown once and then dismissed when loading finishes, and should not be shown while offline in the expense branch. Logout should rewrite the cid only when both values are present. The push-token request URL should carry the username, securetoken, token and apptype parameters.